The bookmark list screen carries redundant code: a list allocated and then immediately overwritten, a parent cast repeated locally, and a fully qualified `Utils` call. It should be tidied, matching similar screens, with no change in how bookmarks load or how the logo click behaves.

In `fillBookmarkList`, `listAdForDetails` is set to a fresh `ArrayList<Bookmark>` and then straight away replaced by `dbadapter.selectAllBookMark()`. The first allocation does nothing. Even if the adapter returns null, the result is the same with or without it, so it can go. In the header setup, a local `BookmarkGroupActivity parentGroup` is built by casting `getParent()`, and the logo handler is called as `com.pelrezo.common.Utils.onClickLogo`. I want it to read `Utils.onClickLogo(this, parentGroup.getParent())`, like the logo calls in the other activities.

Dropping the local only works if the class already has a `parentGroup` reference. It must be assigned before the header is built, probably in `onCreate` as in `HomeSubCategoryActivity`. I still need to check that, and check that `Utils` is imported. Otherwise this either won't compile or will hit a null. A test should confirm that the list is still filled from `selectAllBookMark`, and that tapping the logo still goes to the group's own parent.